In search results, an artist row's click and long press do not behave like the other rows. The click should open the artist's page, and the long press should show the artist's item sheet, as songs already do. Today, artist results are not matched and fall through to the unhandled branch that throws. The same item sheet must keep working for the song menu.

The third branch of DismissableDialogContent, and of ItemPlayAction, tests for SongItem. The item that actually reaches these rows as an artist is app.items.ArtistSummary. So the artist branch never matches, and an artist result lands in the else branch, which throws. I am switching those checks to ArtistSummary.

The sheet they call, SheetContent.SongSheet, takes a SongItem, so it cannot receive an ArtistSummary. I could add a separate artist overload. Instead I am widening its parameter to Source. It only forwards to itemSheet, which already takes the album and other kinds, and the other caller (probably SongItemMenu) still passes a SongItem. A single Source signature serves both without duplicating the body. The SongItem import then becomes unused. I am updating the doc comment so it names both uses.

The tests should drive the real composed row actions. Clicking the "UCLenaOstrow" row should set the artistId argument. Clicking a song row should play "vHarbourLights". Long-pressing the artist row should compose a DismissableDialogContent whose content id is "UCLenaOstrow", and not throw.